The general-purpose lambda holder class is named `g2`. The name says nothing about what it is, so it is hard to follow where it is built for dialog text content and restart scopes. It should have a descriptive name everywhere it is used, including the doc comments. Behavior stays exactly the same.

In showWordItem the text lambda is built with `new g2(7)`. Its h, g and i fields are set to appState, chip$delegate and meaning$delegate. LanguageScreens2 uses the same class with tag 17 for a restart scope, storing appContainer, audioController and onClose in h, g and i. So the class is a holder for three values plus an integer selector, and that is what a clearer name should say. It's unclear to me why it got the name g2. A name like ThreeValueBlocks describes its role without my having to invent meaning for each tag.

This is a pure rename. Every construction site, field access and comment that mentions g2 has to change together, including the showWordItem doc comment about bt(5) sharing holders with the text lambda. The field names h, g and i and the integer tags stay as they are. Other files probably reference g2 too and still need a look. No behavior test is needed beyond a successful compile and the existing dialog and restart behavior staying intact.